The logic that reads the prism.properties settings and lets a system property of the same name override them is written twice, once in BusinessServiceFactory and once in the BaseDeTest test helper. I want one shared way to get these settings, so that tests read configuration exactly as the application does and cannot drift from it.

Right now BusinessServiceFactory.initialiser opens /prism.properties inside a try-with-resources, loads it into a Properties, calls putAll(System.getProperties()) so system values win, and then opens the JDBC connection and builds the carto service. BaseDeTest.connexion does the same load-and-merge by hand. Its version never closes the stream it gets from getResourceAsStream. Any change to how settings are resolved would have to be made in both places. I'll pull the load-and-merge into a public static method on BusinessServiceFactory that returns the Properties and throws IOException. I'll call it from initialiser and from BaseDeTest.

I'm making it a separate method rather than having the test call initialiser, because initialiser also opens a connection and wires services, which the test helper doesn't want. initialiser's existing catch of IOException and SQLException still covers the new call. BaseDeTest.connexion already declares throws Exception, so it needs only the import. Precedence stays the same: system properties are applied last. If the resource is missing, load will still fail on the null stream, same as today. A test should check that a system property overrides the file value, for example db.url.